The browser tests each set up their own local HTTP server the same way. They bind to 127.0.0.1 on a free port, register a handler at "/", and start it. Each also writes a 200 reply with a content type and body by hand. This copy-paste is spread across the IE out-of-process, security, navigation, download and proxy tests. I want one shared way to do both, so the tests stay short and can't drift apart.

Today NavigationTest, DownloadTest, ProxyTest and SecurityTest each create an HttpServer on a new InetSocketAddress("127.0.0.1", 0), add a context at "/", and call start. IEOOPTest has its own static serve that does the same. Every handler but IEOOPTest's cancel handler then sets Content-Type, calls sendResponseHeaders(200, body.length), writes the body and closes the stream. Pump is already the shared helper class these tests use for display and browser, so I'll put a static serve(HttpHandler) and a respond(exchange, contentType, body) there. A separate base class would force an inheritance the tests don't need.

The handlers still build their own bodies and pick their content type, including DownloadTest's choice between octet-stream and html and NavigationTest's charset suffix. So respond takes the content type as a plain string. The IEOOPTest cancel handler sends a zero length and streams its output, so it keeps its own code. This is why respond doesn't try to cover every reply. The callers then drop their now-unused OutputStream and InetSocketAddress imports. IEOOPTest still uses OutputStream in that cancel handler, so its import stays. Running the existing tests, whose assertions stay as they are, is then the check that behaviour hasn't moved.